The live-writing service still posts its sync and error events through an older event bus and logger utility package. The rest of the app is moving to one shared RxBus and Logger. Events this service posts should reach subscribers on that shared bus, just as events from every other component do.

Right now WriteLiveService imports EventBus and Logger from com.sellarel.fdroid.util. Its postSyncEvent and postErrorEvent methods call EventBus.getInstance().post with LiveEvent.sync() and LiveEvent.error(error). Elsewhere in the project, the IM initializer, login manager, record sync tasks and test activity are all switching to common.helper.app.util.RxBus and Logger, and they post through RxBus.getDefault(). Subscribers registered on the shared RxBus probably never see events that go through this old EventBus. That would quietly break anything listening for live sync or error events.

The fix is to swap the two imports and change both post calls to RxBus.getDefault().post. The payloads stay the same LiveEvent factory calls. Logger keeps its simple name, so its call sites in this service probably need no edits. It is still worth checking that the new Logger has the same method signatures. I also need to confirm that nothing else still depends on the old EventBus class. A test should check that a subscriber on RxBus.getDefault() receives a LiveEvent for a sync and another for an error, with the error text intact.